The gun shop and car shop menus place scrollable container 14 by reading the on-screen Y of control 17, and they insist on treating control 17 as a text control to do so. That cast ties the layout to one control type when only a position is needed. Both shops should look up that Y position without caring what kind of control 17 is, and layout must stay exactly as it is.

In MenuShopGuns the setup path sets container 14's Y straight from `Util.getActualY` on control 17. The per-frame paint path adds half of `Constant.GFONT_SOFTKEY`'s font height to that Y and subtracts half of container 14's height, which centres the container on the text line. In both places the result of `Util.findControl(containerShopGuns, 17)` is cast to `TextControl` before it is passed in. The cast adds nothing to a position lookup. It would throw if control 17 were ever some other control type. The plan is probably for `getActualY` to accept the general control type that `findControl` returns, and I still need to check that its signature allows this. If it does, I drop the cast in both calls and pass the result of `findControl` straight through.

I don't want to keep the cast "for safety" or to add an instanceof check. Neither helps, because only the position is read. MenuShopCar does the same thing in its setup and paint, so I change it the same way to keep the two shops consistent. The `TextControl` import in each file may become unused, so that needs a look. The arithmetic stays untouched. A test should pin down that container 14 lands at the same Y as before in both shops, both right after setup and after a paint, where it should sit at control 17's Y plus half the font height minus half the container's height.